The sign-up success callback reports to HiidoSDK through calls named only `z()`, which makes it hard to tell a registration report from a login report or a custom event. Every call should state plainly what it sends, so analytics code can be read and reviewed.

After a successful phone registration with a pin, the callback makes three HiidoSDK calls, all written as `HiidoSDK.z().z(...)`. The first passes the cached id, the nickname and "phone", which is the registration. The second passes only `IdStat.cachedId`, which is the login. The third passes the id, "SignupSuccess" and null, which is an event. Only the argument lists tell them apart, so a reader has to guess which overload runs. I am switching them to `getInstance()` with `reportRegister`, `reportLogin` and `reportEvent`, keeping each argument list unchanged.

The same `z().z()` pattern appears in many other places: LoginManager, PinCheckFailRunnable, RegisterFailRunnable, LoginWithPinCallback and more. Each needs the same rename, including the four-argument `reportEvent` calls that carry a Property. Mixing the two styles would be worse than either one alone. Call order around `BLiveStatApi.reportEventNow` stays the same. A test should check that sign-up success still sends one register report, one login report and one "SignupSuccess" event with the same id.